Several methods in LinkedFieldFKHelper, and in other classes across the codebase, assign a computed result to a local variable only to return that variable on the next line. This pattern is flagged by static analysis as a redundant local, and it adds noise to otherwise short methods. The goal is to return these expressions directly, with no change to behavior, so the warnings clear and the code reads more plainly.

In LinkedFieldFKHelper there are four such spots. The dataspace lookup picks the table-reference facet's container home when the facet exists, and otherwise the association link's container home. It stores that in relNodeDataspaceRef and then returns it. The dataset lookup does the same with relNodeDatasetRef. The two branches of the content-holder method each build a CfContentHolder through ValueContextHelper.getContentHolderForCreate into a local named holder and return it right away. In all four cases the local is final, is never read a second time, and adds nothing. The fix is to return the expression directly. I am keeping the explanatory comments above each spot, because they explain why null is a possible result or why a creation context is used, and that is still true.

I considered keeping the locals for debugging, but the same cleanup is going into other classes at the same time, such as the snapshot key parsing and the user preferences lookups, so being consistent matters more. In the second branch, the currentSession local stays because it holds a real choice between the given session and a system session. Inlining it would make the call harder to read. The nulls behave exactly as before: a null from getContainerHomeOrNull or getContainerReferenceOrNull still flows straight back to the caller. Since nothing observable changes, existing tests that cover these lookups should pass unchanged, and no new test is needed beyond confirming that the build and the analysis run are clean.